The friend-management list draws each friend as its own plain card: a bold name, the 备注 and 删除 buttons squeezed onto the name line, then the address and time as grey text. It looks nothing like the friend rows on the location side, which have an avatar, an online state and a status tag. The rows should share that look, including the avatar, name, time, a 紧急联系人 tag on the emergency contact, and the last address. 备注 and 删除 should sit beside the emergency-contact switch. The rename dialog should drop its separate title.

Right now FriendItem builds the top of the card by hand. A Row holds the name in bold 16sp with weight 1f, followed by two TextButtons. 备注 seeds the remark field and opens the edit dialog. 删除 calls ConfirmDialogState's show with a DeleteFriendAction as confirm and a LogoutDialogLambda as dismiss. Under that Row come two grey Texts: the address, falling back to "暂未上传地址" when it is empty, and lastLocationTime. A second Row carries the 紧急联系人 label and switch. The rename dialog has the title 修改备注, and its confirm button builds a RemarkFriendCoroutine and launches it on the composition scope when remark.isValid().

The mismatch comes from this card not using the row composable the location screens already use. I want to replace the hand-built name, address and time block with FriendListItem. I'll give it a 64dp height, pass !friend.hideLocation as the online flag and true for unlocked, then the name, the time, the tag label "紧急联系人" and lastAddress. The argument before the label is !friend.emergencyContact. It is probably a hide flag, so the tag only appears on the friend who is the emergency contact. I need to confirm that against FriendListItem's parameter meaning rather than assume it. Reusing the shared row is better than restyling this card by hand, because a second copy would drift again the next time the location row changes.

With the header gone, 备注 and 删除 need a new home. They go at the end of the switch row, pushed right by a Spacer with weight 1f, so the switch stays next to its label. For 删除 I'll use ViewModelActionLambda with the confirm dialog, an empty callback, the scope, the view model, the friend, the context and kind 3. For the rename confirm I'll use the same class with the remark and editDialog states and kind 2, invoked directly. This drops the one-off DeleteFriendAction, LogoutDialogLambda and RemarkFriendCoroutine imports from this file, along with FontWeight, which is no longer used here. It is worth checking that kind 3 still puts up the same 删除好友 / 确定删除好友吗？ confirmation and that dismissing it only closes the dialog. The old path passed a separate dismiss lambda, and the new one doesn't pass one explicitly. I also have to check that kind 2 still closes editDialog after a successful rename.

One edge case is the empty address. The old card showed "暂未上传地址", but now lastAddress goes to FriendListItem unchanged. Whether that row supplies its own fallback still needs a look, otherwise a friend with no upload shows a blank line. The fixed 64dp height also has to fit the avatar, name, time, tag and address without clipping long addresses. The rename validation stays in place, and an invalid remark still does nothing on confirm.

Other pieces move alongside this. The location side is gaining FriendStatusTag for the tag, and the map tab's top bar becomes the add-friend button. Those are separate concerns, so this file only needs the FriendListItem and ViewModelActionLambda imports and the height modifier. The dialog loses its title, so the text field has to carry enough context on its own, and its existing label or placeholder should do that.

A test should pin down a few things. The 紧急联系人 tag shows only for the friend whose emergencyContact is true. A friend with hideLocation renders as offline. Tapping 删除 opens the confirmation, and deletion happens only after confirming. An invalid remark never triggers the rename, while a valid one triggers it and closes the dialog.